The network packet code is hard to follow because many of the names it uses no longer say what the thing actually is or does. The object sent for the state request is really the quest selection screen, what is called a buff list actually holds battle slots, and the type-4 payload is an event log. The "place" call really checks a move, and the load-context calls are vague, overloaded get/put/set/contains. Please bring these names in line with real behaviour across the packet code and every other caller, without changing any packet bytes on the wire.

Right now the packet serializer dispatches on a type number and casts its payload to whatever class that type expects. Several of those casts and calls use names that mislead. Type 4 casts to a record batch, but the object is an event log. The state request under chunk 1069 casts to a "player state" and reads a `target` field, but the object is the quest select screen, and that field is its owner. Anyone tracing a bug from the wire back into the game logic ends up in the wrong mental model, so I want the names to match the roles.

The load context is the worst part. It exposes `get`, `put`, `set` and `contains`, and `put` is overloaded: one version takes a file name and bytes, the other takes a `WazaData`. From a call site I can't tell which storage path runs. I'm giving each operation its own verb. Reading cached part chunks becomes `readChunks`, writing them becomes `writeChunks`, saving a downloaded file becomes `saveFile`, storing skill data becomes `writeState`, and the membership check on a `SampleInfo` becomes `accepts`. I'm choosing distinct names over keeping the overload with clearer parameter types because the overload is the confusion itself.

The remaining renames follow the same rule. `Buff` becomes `BattleSlot`, and its `setFromSource` becomes `setProfile`, since what it receives is the slot's profile. `placeActor` on the game thread becomes `checkMove`. `ServerRequests.serverVersion` becomes `connectionVersion`, and the 15051907 threshold that gates the push-enabled boolean stays exactly as it is. `GameThread.skillTable` becomes `skillList`. `ArenaItemPost.instance()` becomes `getInstance()`. On `PetSpawnPlan`, `partKeys` becomes `codes`, and the ultra-download loop now walks `codes` when it writes the chunks. The state-response reader `read` becomes `readState`, which matches the write side of the screen.

The hard constraint is that the bytes on the wire stay identical. Every field has to be written and read in the same order and at the same width. For example, the state request still writes the chunk id, then a byte for `mState`, then an int hudIndex, then the end marker. The handling of the 15051907 version threshold must not shift. The buff-list loop keeps its logic: it reuses an existing entry when the id matches, builds a fresh one around a new `PlayerProfile` when nothing matches, and sets `fallbackTarget`. Only the type name and the `setFromSource` call name change. I also need to keep the `(byte) Player.current.nameMode` argument to `readChunks` exactly as it is.

Because these are renames of shared types and members, every other caller has to move with them. The script runner, the script player and the mail box code probably touch some of these or related members, and the classes themselves need renaming. I still need to check each of them so nothing keeps calling an old name. The compiler will catch most of this. It won't catch reflection or string-based lookups, so those need a quick search.

For tests, the key thing to pin down is serialization equivalence. Encoding a state request, an event-log packet (type 4), the ranking request (type 54) and the options block should produce the same bytes as before, checked with and without a connection version at or above 15051907. Feeding recorded responses through the buff-slot parsing and the file-chunk caching should leave the same slots, profiles and cached data in place. A round-trip through `writeChunks` and `readChunks` for one part key should return the stored blocks.